Group relation status checks compare against bare integers 1, 2 and 3 in several places: the members adapter, the group activity, the match list and the member counting. The meaning of each value is easy to misread. Named values are wanted instead, so the pending, accepted and rejected states read clearly and stay consistent everywhere.

In the members adapter, the label switch maps relation status 1 to the default label, 2 to member_relation_status_2 and 3 to member_relation_status_3, with unknown ids falling back to the default. The same raw numbers appear elsewhere. MyGroupActivity and MatchListActivity test for 3 when deciding whether creation is allowed, and for 1 when offering an invitation answer. GroupModel.validMemberCount excludes 3. Nothing says that 1 means pending, 2 accepted and 3 rejected, so a reader has to guess from context. I'll give these values names on GroupMemberModel and use them in every place instead of the literals.

Constants on the model fit this better than an enum. The status arrives as an Int from the model, and the switch needs compile-time case labels. The values must stay 1, 2 and 3 so behaviour does not change. The default branch still maps unknown ids to the default label. MatchListActivity needs the GroupMemberModel import. A test should pin down that validMemberCount still excludes only rejected members and that a null list still counts as 0.